The wallet screen has two faults. The link to all records does not open the full record list on the tab I am looking at: after switching to the given envelopes, it should open the billing list on expenditure and carry the given totals along. And if I tap the given tab while the received records are still loading, the late answer can still land on the list, so given and received rows mix. Each tab should show only its own records. The stub wallet should also start every account at zero, so tests state the balances they rely on.

Today the wallet tests rely on the stub server starting each user with a sizeable balance. That is why the received-envelope test expects "余额 ¥1005.20" after lina grabs a 5.20 envelope: the 1000 comes from a seeded default, not from anything the test did. I want accounts to start empty, because the giving screen now has to handle an empty balance by asking the user to bind an account first, and that case cannot be tested while everyone starts rich. So I fund the demo user in setUp with WalletArea.giveBalance(server.store(), me.id, 100_000), and the received-envelope expectation becomes "余额 ¥5.20", since lina now holds only what she grabbed. The giving screen and checker tests get the same explicit funding wherever they actually give.

The first wallet fault is the all-records link. It should open MyWalletBillingListActivity on the tab currently shown, so after tapping tvGiven the started intent's "select_type" extra should be TYPE_EXPENDITURE. The "data_record_head_datas" extra should carry RecordHeadPageData whose expenditure entry reflects what was given. I am not sure how the screen tracks the current tab today; probably the selection state is not passed along when the link is built, and it needs a look before I change anything.

The second fault is a race between tabs. Opening the screen requests the received records. If the user taps the given tab before that answer is shown, the late answer must not fill the list. The fix I prefer is to tie each answer to the tab that asked for it and drop it if that tab is no longer selected. Cancelling the earlier request would also work, but only if every path that fills llRecords goes through something I can cancel. Dropping stale answers at the point of display covers both cases.

For the race test I need records on both sides. Lina needs a small balance before she can give me 100. Then I log back in as myself and give her 520 with a different summary. I wait about a second after open() so the received answer has arrived but is probably not yet rendered, then tap the given tab. The list must hold exactly one row, and it must start with "发出". A helper called give wraps RedEnvelopeHelper.giveRedPacket for a one-to-one identical envelope, so both tests stay short.

The tests should pin down that the link's intent names the billing list class, that it carries the expenditure select type, and that exactly one head entry is an expenditure with 520 fen. After the tab race only the given row should remain. The balance expectation in the received test now shows the exact amount grabbed.